When the room view rebuilds its device list, it always reads cached group cards from the primary house's group map, even when the current house is the secondary type. The secondary house therefore shows the wrong or empty groups. Rebuilding also copies the category placeholder cards (lighting, curtain, environment, sensor, security) back in as if they were real devices, so they repeat. This code has to compile against the current ApiClient, BaseApp and HomeDataCache accessors. Each house type should show its own groups, and the placeholders should not be duplicated.

Today the device-list rebuild clears deviceList and refills it from HomeDataCache.instance.deviceGroupMap[roomName], whatever the houseType is. The cache keeps a separate deviceGroupMapSecondary for the other house type, so a type 2 house gets the primary house's cards. I'll pick the map once into a local, deviceGroupMapSecondary when houseType == 2 and deviceGroupMap otherwise, then do the null/empty check and the addAll on that one reference. That keeps both reads pointed at the same map. Every other houseType value still falls back to the primary map.

Later the code copies every entry in deviceList into deviceGroupLogoutList before clearing and rebuilding. That list also holds category cards marked by thirdRealId values "lighting", "curtain", "environment", "sensor" and "security". Carrying them over means they come back beside the ones the rebuild makes again. I'll skip those five ids in that copy and update the comment to say only real devices are kept. A shared constant set might be tidier, but for now inline checks keep this local. Whether other code depends on these placeholders reaching deviceGroupLogoutList still needs a look.

The rest is accessor churn. ApiClient.service is now called as a function, and the token comes from accountIdBean, not accountInfo. BaseApp.instance is likewise called as a function. Tests should cover three things. A type 2 house loads groups only from the secondary map. A house of any other type loads only from the primary map. After a rebuild, each of the five category ids appears no more often than the rebuild itself adds it, and real devices still pass through.